SearchDebouncer is meant to run an action when the user taps quickly several times in a row, but its constructor is very hard to read. The counting rule and the rule for when to fire live in shared helper objects with unclear names. The comment only says events are "timed", "folded" and "filtered", so nobody can tell from this file how fast the taps must be, how many are needed, or whether the action can fire twice in one burst. I want the behaviour written out plainly in this class, so it can be read and checked in one place. It should run the action once per fast series of taps, on the main thread.

Right now the constructor builds the chain by hand from internal operator classes. An f0_2 wraps the events subject with a millisecond unit and the of.a_2.b scheduler. An ObservableScanSeed starts at 0 and folds with SwitchingFunction.countRapidEvents. An ObservableFilter applies MultiFunction.rapidSeriesFilter. Then B(ue.a_2.a()) and K(new ConsumerDispatcher(runnable, 1), …) attach the consumer, and the result is added to disposables. The three Objects.requireNonNull calls only repeat checks the public operators already make. The real logic, the tap window and the tap count, sits in the shared lambdas, and their meaning is unclear from their names.

I plan to express the same pipeline with public RxJava operators. The chain becomes timeInterval in milliseconds, then scan from 0, then filter, then observeOn the Android main thread, then subscribe and run the runnable. The two numbers become named constants with comments: 500 ms for the gap between taps, and 5 taps for a series. I also create the subject with PublishSubject.create(). Before I delete the old references, I have to open countRapidEvents and rapidSeriesFilter to confirm they really used these numbers and this comparison. I also need to confirm that ue.a_2.a() is the main-thread scheduler. I am rewriting them, not changing the behaviour. The timing scheduler changes from of.a_2.b to the default one timeInterval uses, and I should check that this does not matter. After that, SwitchingFunction.countRapidEvents, MultiFunction.rapidSeriesFilter and ConsumerDispatcher case 1 may have no other callers, so they may be removable. That still needs a search.

Now the rule itself. A gap of at most 500 ms adds one to the running count. A slower gap resets the count to 1. The filter matches only when the count equals 5, not when it is 5 or more. So a sixth or seventh fast tap does not fire again, and only a slow tap starts a fresh series. The first tap is timed from the moment of subscription, but it yields 1 either way, because the seed is 0.

A test should cover four cases. Five taps within the window run the action exactly once. Further fast taps do not run it again. A gap over 500 ms resets the count, so four fast taps, a pause, and then one more tap do not fire. A gap of exactly 500 ms still counts as fast. To make this deterministic, time has to be controlled, probably by swapping in a test scheduler through RxJavaPlugins for both timing and the main thread. The test should also check that clearing disposables stops further runs.